The settings view model's flag that decides whether the revoke-ad-consent card appears is named as if it controlled sound. It has a second alias as well. Nearby activity variables and the consent dialog class are misnamed the same way. The flag and the related names should say what they actually mean, so nobody confuses the consent card with the audio-effects switch.

Right now SettingsScreenViewModel holds soundEnabledState, a MutableLiveData that starts true, plus soundEnabledStateView, which is the same object exposed under a second name. The loader coroutine posts the consent preference into it, falling back to false if the read fails. SettingsActivity observes the alias and shows or hides revoke_ad_consent_container_cv through a variable called allowAdsRatingCv. Nothing about this is sound. Meanwhile the real audio-effects switch layout sits in a variable named ads_switch_layout. The names point the opposite way from what the code does.

I'll rename the property to gdprAppliesState and drop the alias completely. Keeping it would only preserve a second name for one object. The KDoc comments, the loader comment, the observer and the test assertion all need updating, and the activity variables and AdsRatingDialog get matching names. Behaviour should not change. The initial value stays true, and a null in the observer still means GONE. The existing test should keep asserting false after a failed read, now against gdprAppliesState.